Several school screens cannot really be used. Person detail and Join class only dump their view model's state. The class editor and an enrolment's edit have no screen at all, so nobody can type a class name or enrolment dates. The enrolment list can only be reached by hand, not through its route. Each of these should open from its navigation route as a working screen. That means fields with their error text, Save/Next buttons, the account actions and the app bar's Edit. The school tests should drive these screens the way a user does, instead of poking view model internals.

Today SchoolsTest mostly builds view models directly with `viewModel<...>(...)` and reads their `uiState` fields. It triggers actions through `SideEffectTask`, `ActionRunner` and `ActionDispatcher` instances made by hand. For the class editor and the enrolment edit it even writes a copied state into `uiState`, because there is no screen to type the name or dates into. The tests' own comments say so. The person detail and join class screens just show the state. So the tests prove the view models work, but not that any user can reach or operate these features.

What I want is a real screen behind each route: `PersonDetail`, `ClazzEditArgs`, `JoinClazzWithCode`, `EnrollmentList`, the enrolment edit and `ClazzDetail`. I'd rather emit plain fields, buttons and text through the existing UI host primitives than keep widening the state-dump wrapper. That way `host.type`, `host.click` and `host.show` exercise the same callbacks a user would. Person detail emits the display name, the phone button, and Manage account or Create account depending on `manageAccountVisible` and `createAccountVisible`. Join class reuses the existing `JoinClazzContent` with the code dispatcher and the Next runner. The class editor pushes a copied `Line` with the new title. Enrolment edit has a start field, an end field and Save, and each field writes a copied `LambdaEntry` back into `PickerUiState`. The route content dispatcher also needs cases for the class, the class editor, the enrolments and the enrolment edit.

Tests then open routes with `opened(...)` and wait for rendered text. Two small helpers keep them readable. `errorAfter` checks that the line after a named field starts with `text `, which is how an error shows in the dump. `currentRoute` reads the navigator's current entry from any `NavigationAction` on screen, so I can assert where Edit or Next went. It casts to a type whose name is unclear, so that cast probably needs a look if the navigator changes.

The separate tests now merge into fewer flows, and each covers its edge cases through the screen. Join class checks several things. A blank code adds an error line. Typing "NOPE99" restores the blank layout with only the field's value changed, which proves the error clears. An unknown code errors again. "STU123" lands on `InviteLoginRoute(school.url, "STU123")`. The enrolments test opens the list for p2 in c1, with e3 in c2 present to prove filtering, so exactly two `(STUDENT)` rows show. It then edits e1 with a start after the end and expects the start error but not the end error. Next it saves valid dates, waits for `eEndDate` on the server and for the list to show the new range. Last it deletes, expects `eStatus` 2 on the server, and expects the open-ended row to remain.

For the class detail, members now need real person records, or their names can't appear on screen. So I add a `person` helper and create Ben, Cat, Dan, Eve and Gus, dropping the pending p6 that had no person. The test then expects "Pending requests (1)" with Eve under it and Gus absent. It checks Ada sits between Teachers and Students, and that Ben appears and Dan doesn't. It also checks that the collapse controls hide the students and the pending invites.

The class editor test clicks Save on an empty name and waits for the name's error. It then types "Year 5" and saves. Finally it waits both for the class on the server and for a card titled "Year 5", which shows that saving opens the detail. Person detail also pins that the app bar's Edit navigates to `PersonEdit("p2", RouteEncoder.encode(null), null)`.